The recent transactions screen has two problems. After you leave it and come back, it stops picking up new database changes, so the list goes stale. When an update does arrive, the list fills with every filtered transaction instead of the page you are on, which breaks pagination. The screen should stay live after returning to it and should keep showing only the current page on every refresh.

Right now `watcherConfigured` is set once the database subscription is made and is never reset. `onStop` calls `disposable.clear()`, which ends the subscription, but the flag stays true. When the fragment starts again, `setup()` sees the flag and skips subscribing, so no further emissions arrive. The fix is to set `watcherConfigured = false` next to `disposable.clear()` in `onStop`. That keeps the flag tied to the real state of the subscription, and I don't need to restructure `setup()` for it.

The second bug is in `bindTransactionUi`. The first call builds the adapter from the first page, but later calls hand all of `transactions` to `refresh()`. I'll pass the current page's slice instead: from `(page - 1) * PAGE_SIZE` to `page * PAGE_SIZE`, with both ends clamped to `totalTransactions`. Clamping the start matters when the list shrinks below the current page. In that case `subList` returns an empty slice rather than throwing. This assumes `totalTransactions` matches `transactions.size()`, which still needs a check. I'll update both doc comments to match.

Tests should cover three things: a stop/start cycle followed by a database emission updates the list, a refresh on page 2 shows only that page's items, and shrinking the data while on a later page doesn't crash.